The option tables in Constants, such as the arts/science types, the elective subjects and the exam areas, exist under several names: short unclear ones and longer aliases that different screens use. The same data is reached by different names, so screens can drift apart. When one copy changes, the lookup helpers and the screens may stop agreeing on codes and names. Each table should have one clear name, and every screen and helper should read that name. Lookups and fallbacks must keep behaving as they do now, and no screen's visible choices should change.

The lookup helpers in CommonUtils read the short-named tables. The arts/science lookup walks Constants.ff and returns the name whose code matches. An unknown or null code falls back to the first row's name, and an empty table would throw. getCoreSubjects indexes Constants.fj at rows 0 through 6, adding an IdAndName for each subject whose flag is exactly "1". The region helpers walk Constants.fd in both directions. An unknown code gives "广东" and an unknown name gives "15". regionNameToCodeAlt walks Constants.fe.

The trouble is that these tables are also reached through other names elsewhere. UnivMajorActivity uses SCORE_TYPES, UnivRecruitFragment uses WL_TYPES and BbsListActivity uses PROVINCE_ARRAY. That is one table under several names, so it is never obvious which name is the real one. The reworked Constants keeps each table under a single descriptive name: WENLI_ITEMS, XGK_SUBJECTS, AREAS, and EXAM_AREAS, which is AREAS with a leading "0"/"全国" row so that a kq code doubles as the row index. Keeping the old names as aliases of the new ones would be less churn. But it keeps the two-names problem the class comment now says is gone, so I am moving every caller over. That means UnivMajorActivity, XgkRankAddActivity, HpFormAutoFragment, the forum and recruit screens, and these helpers. The recruit fragment's CODE and SPECIAL move to DEFAULT_COLLEGE_CODE and selectedSpecial in the same pass.

Behaviour has to carry over exactly. In AREAS, "15" maps to "广东", so the two region defaults still form a matching pair, as the comment in the code-to-name helper requires. regionNameToCodeAlt will now resolve "全国" to "0" through EXAM_AREAS. I still need to check that fe had that same leading row, and otherwise matched AREAS, so no lookup changes meaning. getCoreSubjects depends on XGK_SUBJECTS keeping at least seven rows in the order physics, chemistry, biology, history, geography, politics, then the last one. XgkRankAddActivity also drops the final row for attendance type 3, so that order matters there too. The Chinese and later entries still read Constants.fk, which I leave alone for now.

The arts/science fallback to row 0 only works while WENLI_ITEMS is non-empty and its first row is the intended default. HpFormAutoFragment's subList(0,3) on the province list needs AREAS to have at least three rows, and it does. I also need to search for any remaining reads of ff, fd, fe, fj, SCORE_TYPES, WL_TYPES, PROVINCE_ARRAY, CODE or SPECIAL in files I have not touched, because they will no longer compile.

Tests should pin the lookups to their current results. Each kq code in AREAS should round-trip through the code-to-name and name-to-code helpers. An unknown code should give "广东" and an unknown name should give "15", while "全国" should resolve to "0" only through the Alt helper. An unknown or null arts/science code should return the first row's name. getCoreSubjects should be checked with each flag set to "1" and, separately, to some other value, to confirm the ids and names match rows 0 to 6 in order.